The barcode dialogs in the photo details and miss reasons screens are built through an unclear helper, `ol.b_2`, with single-letter members `a` and `a(...)`. That is hard to read and maintain. They should use the standard Material alert dialog builder directly, keep the same theme and transparent background, and behave as before.

In PhotoDetailsFragment the dialog is built inside `context?.let` by calling `ol.b_2(it, StyleR.style.TelranexMaterialAlertDialog)`. The code then sets the `a` property to a transparent `ColorDrawable`, calls `.a(binding.root)` and then `.create()`. From how it is used, `b_2` probably behaves like `MaterialAlertDialogBuilder`, `a` like its `background` property and `a(view)` like `setView`. But the names say none of this, so I would rather depend on the Material library's builder directly.

I'll import `MaterialAlertDialogBuilder` and set `background` to the transparent drawable. I'll use `setView(binding.root)` and `create()`, and keep the `TelranexMaterialAlertDialog` theme. MissReasonsFragment builds its barcode dialog the same way, so it needs the same swap and its `ol.b_2` import dropped. I still need to check for other callers of `b_2` before it can go. A test should confirm that the dialog still shows the barcode view on a transparent background and that tapping the barcode dismisses it.